The player's view model is named MainViewModel, which does not say what it does, since it drives the player. Call sites also refer to it inconsistently, one even importing it from another package. Give it a name that reflects its player role, consistently across the codebase.

ActionTask takes the view model in its kind-1 constructor, stores it in target, and casts it back in the default branch. There it either opens the songs tab or opens settings and then runs the follow-up. The only issue is the name MainViewModel. Its holders already call it playerViewModel in places, such as LoginScreen's field, so the type name lags behind how the code talks about it. I'll rename the type to PlayerViewModel in the same package and leave the behaviour alone. Keeping a type alias or a subclass would only leave two names for one thing, so a straight rename is cleaner.

Every reference has to move together: imports, constructor parameters, fields and casts. That covers PlaySongAction, ContentRenderer, LoginScreen, PlaylistSheetContent and Kotlin helpers like delayedRunner and playlistSearchTask. PlaylistSheetContent imports it from T2, which I'll point at app.player. A clean build is the main check. A test of ActionTask's two branches would confirm the cast still works.